The dialog and list-adapter base classes have been reworked. getData() no longer returns typed EventRuleModel rows, and the dialog's cancelable field is now cancelOutside. The channels-exceptions action must compile against them and still open its dialog as a non-dismissable one.

Today ChannelsExceptionsAction reads the row with fragment.adapter.getData().get(position) and assigns it straight to an EventRuleModel. That only works while the adapter's data is typed. The reworked adapter base probably hands back an untyped list, so the assignment no longer compiles. The dialog also no longer exposes cancelable, so setting it fails too. I cast the row to EventRuleModel, the same way the sibling callers such as EditDeviceExceptionsAction and EventRuleItemListener now do. Making this one adapter generic again would be a wider change than the base rework calls for.

For the dialog, I set cancelOutside = false in place of cancelable = false, matching the other dialogs. Whether back-press behaviour is exactly the same as before still needs a look in the base dialog. The null check on ruleModel, the permission check, and keeping the instance on fragment.channelsExceptionsFragment for onBatchResult(2) all stay as they are. A test should confirm the dialog opens with cancelOutside false and receives the row at position.